The MedicineCandidateContent class does not compile: each of its three constructors assigns its fields first and only then calls the superclass constructor with the argument 2. Java requires that call to come first, so the class is rejected and blocks the build of the medication alarm screen. The three modes (gradient row, expandable candidate header, themed alarm host) should keep storing exactly the same values in the same fields, and the class should compile.

Each constructor of MedicineCandidateContent sets mode and then fills items, selected, title, colors, subtitle, tintColor and the others before calling super(2) as its last statement. The javac in use rejects a superclass constructor call that is not the first statement, so the class does not build. Java does not allow fields to be written before super, so the fix has to put super(2) first in every constructor. The field assignments refer only to parameters and not to this-dependent calls. Moving super(2) ahead of them therefore does not change which values end up in the object. The only effect of the reorder is that the jc.i_2 constructor runs before the fields are set rather than after. I should still check that jc.i_2's constructor does not call back into overridden methods that read these fields. If it did, the reorder would let it see these fields before they are set, which the original order would have avoided.

I leave the odd field mapping alone. Mode 0 stores expandedState in label, chevronRotation in title and onPick in subtitle. Mode 1 puts entries into colors and secondText into items. The comments say case 0 and case 1 cast the values back in that arrangement, so renaming or regrouping fields now would only risk breaking the dispatch. The superclass argument stays 2 in all three constructors. A test should build each mode and check that the invoke dispatch still reads back the same objects. The first check is simply that the file now compiles.